Two account flows on the main tabs screen are untested, and one of them misbehaves. A tourist can tap the home tip and bind a phone with an SMS code. After a successful bind, the tourist tip stays on screen even though the account is no longer a tourist's. A wrong code should be refused with "验证码错误", and the user should stay a tourist. Separately, when the backend's spInvitationCode switch is on, the app should ask for an invite code, record it for the user, and confirm it with "已填写邀请码 <code>". Both flows need tests.

Right now NewHomeFragment opens TouristBindingDialog from the tvTouristTip click and then does nothing when the bind succeeds, so the tip stays visible. TabMenuActivity requests the "smallWhisper" switch but never "spInvitationCode", so nothing ever offers the invite-code dialog. I want the tip to disappear as soon as the dialog reports success. Reloading the whole home page would also clear it, but a success callback registered on the dialog before show() is the smallest fix and keeps the hiding local to the fragment. For the invite flow, TabMenuActivity should query the switch next to the others. When it comes back on, it shows InviteCodeDialog, passes the confirmed code to viewModel.fillInviteCode2, and toasts the invite_code from the response.

This depends on pieces I still need to write or check elsewhere. TouristBindingDialog needs setOnBindSuccessListener. The view model needs getSpInvitationCodeLiveData, getInviteCodeLiveData and fillInviteCode2. InviteCodeDialog needs its listener interface. The test backend store must record smsSent, inviteCodes and switches set through setSwitch.

There are edge cases. A wrong code must leave the account a tourist and keep the dialog usable, so the same dialog can take the correct code next. The success listener fires inside the dialog, so the fragment's view must still exist when it runs; view!! there assumes it does. The invite dialog should appear only when the switch is on. A false value shows nothing, and the observer checks for that.

The first test adds a tourist and opens the menu, then waits for the tip and clicks it. It enters a phone number, sends a code and reads the code back from smsSent. It then submits a deliberately different code: "111111" if the real one is "000000", otherwise "000000". It expects the "验证码错误" toast and checks the user is still a tourist. Then it submits the real code and expects the tip to be GONE, the account to be the phone number, and the tourist flag to be cleared. The second test creates an inviter, turns the switch on and waits for the InviteCodeDialog tag. It enters the inviter's uid, confirms, and checks both the toast text and that the store recorded that uid for the current user.